Some text fields in the parameters screen show the literal word "null" instead of being empty. This happens when a stored value has never been set. It affects the PLU "where" filters for code and number, the cash-register package prefix, and the Aura and Novel2 programming codes. Users then see "null" in the box, and if they save without clearing it, that word can be written back as the value. Unset values should show as empty fields, while values that are set should keep showing exactly as stored, leading zeros included.

The screen is built from a large table of rows. Each row gives a grid position, a size and a visibility condition, and then a label or a value, in some rows followed by a tooltip and extra hints such as length or range. For most settings the value is taken from a ModeloDeDatos field and passed through String.valueOf. That is right for the flags such as borrarStock, borrarEstadisticas, CF_visor_cliente and CF_ver_reloj, which have to be turned into text for their checkbox-like rows.

Five entries are different. where_cod_plu, where_nro_plu, CF_prefijo_envase, cod_programacion_aura and cod_programacion_novel2 are free-text or numeric-code fields. They are probably already held as Strings in ModeloDeDatos, since nothing else has to change for them to go straight into the table. For a String argument, String.valueOf uses the Object overload, and that overload returns the four-character text "null" when the reference is null. So when any of these settings has never been loaded or set, the table holds "null" instead of nothing. That is the cause of the stray word in the UI and of the risk of saving it back.

The fix is to stop converting these five and pass the field itself. When a value is set it is already text and shows unchanged. Because it stays a String, codes like the Aura and Novel2 programming codes, which carry a "00000"–"99999" range and length 5, keep their leading zeros. When no value is set, a null goes into the table, and the component builder can show an empty box. I could instead replace each null with an empty string at this point, or change the getters. But the table already carries null in other positions, for example the bold header rows with null tooltip and value slots. So passing null through fits the existing convention better than adding a special case here. Changing String.valueOf everywhere would be wrong, because the boolean and numeric fields really do need it.

The main edge case is whether the code that reads this table handles a null in the value slot of a text-field row, and not only in the slots where it appears today. I still need to check the builder for the row shapes used here. Those are the 9-element rows with "2", "40" for the PLU filters, the 8-element row with length "11" for the package prefix, and the range rows for the programming codes. It should set an empty text rather than call a method on the value. The save path also needs a look, so that an empty field is stored as empty or null and is not turned back into "null" on the way out.

Nothing else in the table should change. The rows for auraBC, novelBC, auraLuzFondo and ecoNovelLuzFondo already pass plain local variables and are left as they are. The other String.valueOf calls on non-String settings stay.

A test should set each of the five fields to null, build the parameters table or screen, and check that the matching component shows an empty string and never "null". A second case should set them to values with leading zeros, such as "00012" for a programming code, and check that the text is kept exactly. A round trip should also confirm that saving an untouched empty field does not store the text "null".